The series list adapter loads cover images and reports clicked positions through calls with short, unclear names (e_2, k, c_2, f()) instead of the image library's and RecyclerView's public API. This is hard to read and maintain, and probably won't build against the published libraries. It should use readable API calls while covers still look the same and clicks still report the right item.

Right now `onBindViewHolder` builds an options object with `new e_2()`, chains `.b()`, `.a(300, 250)`, `.b(R.drawable.no_image)` and `.a(R.drawable.no_image)`, gets a `k<Drawable>` from `c.b.a.c_2.b(context).a(coverUrl)`, then calls `a(options)` and `a(movieImageView)`. The view holder's `onClick` passes `f()` as the position. I can only tell what these do from their overloads and order. I read them as Glide's center crop, a 300 by 250 override, a placeholder and an error image, with the view holder's adapter position for `f()`. So I'll use `RequestOptions` with `centerCrop`, `override`, `placeholder` and `error`, build the request with `Glide.with(context).load(coverUrl)`, then `apply` and `into`. The click will use `getAdapterPosition()`.

I'm mapping each call one to one rather than restructuring, for example by chaining everything in one expression, so behaviour and image size stay the same. The separate `apply` call whose result is not used should be fine if Glide's builder changes itself in place, but that's worth a check. The movie, channel-grid and live adapters and the VOD activity have the same unclear calls and need the same treatment. A test should check that a click sends the holder's adapter position to `onItemClick`, and that a cover load uses center crop, the 300 by 250 override, and `no_image` as both placeholder and error.